The singleton accessor on GestorSeguridad has an unclear name, getElvaNo, that says nothing about what it returns. The login window, the client connector, event handling, the connection timers and the tests all call it. Callers should reach the security manager through a name that plainly says it hands back the shared instance, so the code reads clearly and newcomers are not confused.

GestorSeguridad exposes a static accessor, getElvaNo, that lazily builds the single instance when it is null and returns it. In this login window it is called in four places. The shell-closed handler closes the session unless cerradoPorConexion is set. The validation path calls activarSesion or activarSesionBckup depending on reconexionModoLocal. When a GestorSeguridadException with code "NO_SESSION" is caught, it calls crearSesion and then validates again. The name is unclear, and ConectorCliente.cerrar has a parameter, reiniciarElvaNo, that echoes it even though what the flag actually controls is whether cerrarSession runs.

I'm renaming the accessor to getInstancia. That matches the existing static field instancia, and the other singletons already use a getInstance-style accessor, Aplicacion.getInstante for example. I'm keeping the body and the lazy creation unchanged and only changing the name. I'm not leaving a deprecated alias, because every caller is in this codebase. That means ServidorPrueba, ConectorCliente, Evento, TareaConexion, TempoConexion, PestaniaSolicitudLogs, Cliente, the internal call inside GestorSeguridad, and the tests all switch to the new name. I'll rename cerrar's parameter to cerrarSesionSeguridad too. Behaviour doesn't change, so the existing GestorSeguridadTest and LogsServidorTest should compile and pass unchanged in logic. Any remaining reference to the old name would fail the build.